When a login through the deep link fails because of the network, the error dialog flashes briefly and disappears, because the deep link screen closes itself right after handling the callback. The user never gets to read the "no connection" message. The dialog should stay visible until the user dismisses it, and only then should the screen close.

Right now onCreate calls handleAuthIntent, and when that returns success it calls finish() at once. For a network-type auth error, showAuthError only shows an AlertDialog on this same activity and does not start ErrorsActivity. So the activity finishes right after showing the dialog, and the dialog is torn down with it. The other error path starts ErrorsActivity, so finishing there is probably fine.

I'll keep a reference to the dialog in a field, networkErrorDialog. In onCreate, finish() only runs when no such dialog was created. The dialog gets an OnDismissListener that calls finish(). That way the OK button, back, and tapping outside all end the screen the same way. Calling finish from the positive button alone would miss those other dismiss routes. A test should launch the activity with an error=NetworkException callback and assert three things: the latest AlertDialog is showing, the activity is not finishing, and after clicking the positive button and idling the main looper, the activity is finishing.